The Hive example and the Hive jobs test each carry their own copy of the same setup. The embedded-Hive configuration (a Derby metastore, scratch and warehouse directories under a work folder, local filesystem and MapReduce) is written out twice. So are the small helpers that build predicate expressions and walk them with a visitor. The two copies already differ slightly, and any fix has to be made in both places. The test should run against exactly what the example demonstrates, so the example's configuration and predicate helpers need to be usable from the test, with a single copy of each.

Today the example's `udfs(File work)` builds a `HiveConf` inline. It points the metastore at Derby under `work`, sets the directories, forces `fs.defaultFS` to `file:///` and the MapReduce framework to local, and routes the Derby log. Only after all that does it start a session and a `Driver`. The test's `tagUdfsRunInEmbeddedHive` repeats that configuration line for line. The example's predicate helpers `function`, `equal` and `walk` are package-private, and the test sits in a different package, so it declares its own `function`, `column`, `equal` and `walk`. The two versions of `equal` have already drifted. The example builds the `ExprNodeColumnDesc` inline, while the test goes through a separate `column` helper.

I'll pull the configuration out of `udfs` into a public static method that takes the work directory and returns the conf. `udfs` then calls it before `SessionState.start` and the `Driver`, so its behaviour is unchanged. The method also sets the `derby.stream.error.file` system property as a side effect, and I'll keep that inside it so any caller gets the same Derby log location. I considered moving these helpers into a shared test utility class instead. The example is the thing meant to be read, though, and having the test call it directly means the test checks the example's own setup.

For the predicates I'll make `function`, `equal` and `walk` public and add a public `column(String)` that builds a string-typed column with table alias `t`. `equal` will go through `column`, which keeps the existing type, alias and flag. The test then drops its own copies and the Hive imports they needed, and statically imports the four helpers from the example. Its `tagUdfsRunInEmbeddedHive` should take the conf from the new method. I still need to check the rest of that test body, because it may run the session itself instead of calling `udfs`.

There is no new behaviour to test. The existing predicate-pushdown tests and the embedded-Hive test must still pass with the shared helpers, which shows the predicates they build are the same as before.